The address adapters create a brand-new Volley request queue every time they send a request. Each call spins up fresh cache and network threads that are never shut down, which wastes resources and can exhaust memory with repeated use. Requests should go through one shared, app-wide queue.

Right now SingleAddressAdapter builds its StringRequest and hands it to Volley.newRequestQueue(mContext). So every call allocates a whole new RequestQueue with its own dispatcher threads, and nothing ever stops them. MultiAddressAdapter does the same thing through a local RequestQueue variable. Scrolling a list or tapping repeatedly therefore piles up threads and caches. The fix is to route both adapters through the application-level singleton, AppController.getInstance().addToRequestQueue(postRequest). That keeps one queue for the process.

I could cache a queue per adapter instead, but that still gives one queue per adapter instance, and it ties the queue to an adapter's Context. AppController probably holds the application context, so it won't leak an activity. I still need to check that it is registered in the manifest, since getInstance() would otherwise return null. After the switch, the Volley import is unused and goes away. The request bodies, headers and callbacks stay as they are. A test should confirm that repeated calls reuse the single queue and that responses still reach the listeners.